The alarm tab's type filter asks the server for the wrong alarms. Choosing 工况退出 returns 严重越限 alarms, because both send the same code. 遥信变位 and 系统运行自检 also send the same code, and neither is the one the server expects. The list also lacks 双遥信异常 and 采集通道退出. Each choice should return only alarms of the picked type, and every supported type should be listed.

Right now the dialog's click handler turns the list position into a code with arithmetic. Position 0 sends "". Positions 8 to 13 send the index plus two, so 越下限 through 遥信变位 become "10" to "15". Every other position sends its own index. With the current 16 items, 严重越限 (12) sends "14" and 工况退出 (14) also sends "14". Both 遥信变位 (13) and 系统运行自检 (15) send "15". The branches for 16 and 17, which would send "28" and "31", can never run because the list stops at 15. The comment above the code matches the arithmetic, but the arithmetic does not match the server's codes. The real codes are not contiguous: 遥信变位 is 18, 双遥信异常 19, 采集通道退出 28, 工况退出 30 and 系统运行自检 31.

Rather than add more special-case branches, I'll keep a string array parallel to alarm_items and index it with `which`. Then the dialog item and the code it sends sit side by side, and adding a type means adding one entry to each array. Both arrays must have the same length, 18. Index 0 must still send "" for 全部. I'll also drop the trailing comma in alarm_items. A Robolectric test should open the 告警信息 tab and pick 工况退出 and then 严重越限. For each, it should check the label and that the list shows just the one alarm of that type, which the old mapping mixed up.